Two problems show up in processed PSML. First, when a document transcludes a fragment from a file in another folder, the relative image srcs and xref hrefs inside that fragment stay relative to their old folder, so they break. Second, headings that come from converted markdown are left out of the numbering and the generated table of contents. Both should be fixed, and a markdown hard line break should give readable text.

Today `process` runs xrefs, then numbering, then the TOC, and converts markdown only after those. So any heading made from a markdown block appears after numbering and the TOC have already run, and neither step sees it. I will move markdown conversion to run right after transclusion and before numbering. I prefer this to re-running numbering and the TOC afterwards, and I will update the class javadoc to give the new order. I also need to handle commonmark's `HardLineBreak`, so that "A hard break" followed by a break and "then the rest" reads as one paragraph with a space.

On transclusion, `transclude` now imports the target's nodes as they are. Each imported element has to be relocated. I will rewrite `image/@src` and `href` on `xref` and `blockxref` from the target's folder to the including document's folder, and I need to check the top-level element itself as well. I will skip the rewrite when both files share a folder, and leave empty, absolute ("/") and scheme values alone. The test should pin down that `a.psml` now holds images/pic.png and a.psml, that the last tocpart is "3. Title", and the hard-break text.